The charge-center activity carries several misspelled identifiers that make the code harder to read and search. The payment WebView field is spelled "wab…" instead of "web…", and the two status constants are spelled "SECCESS" and "FAILE". The back-key handler also spells out the full KeyEvent type in its signature while its body uses the short name. This is part of a wider spelling cleanup across the SDK. These names should read correctly, with no change at all to how payments are reported or how the page loads.

The activity today keeps a private WebView field named wabPayWebView. initUI binds it to the "flsdk_wappay_webview" view. initData uses it to enable JavaScript, attach the WebViewClient and WebChromeClient, request focus and set the scrollbar style. Later code posts the encrypted request data to the built URL through it. Two private final strings, STATUSSECCESS holding "success" and STATUSFAILE holding "failed", feed doFinish. That method sends a true charge broadcast for success, sends a false one for failed, and then finishes the activity in every case.

Nothing is functionally broken. The problem is readability and searchability. Anyone grepping for "webView" or "SUCCESS" misses these, and the typos invite new code to copy them. All three are private to this class, so renaming them only touches references inside this file. I plan to rename the field to webPayWebView and the constants to STATUSSUCCESS and STATUSFAILED. Then I update every use: onActivityResult's card-pay branch, the two fallback branches after the title match, both branches of onKeyDown, and the two comparisons in doFinish.

What I deliberately leave alone are the string values and the resource name. "success" and "failed" are compared against mat.group(3), which comes from the page title matched by TITLEREGEX. That means the web page decides those literals, and changing them would silently stop the broadcasts. Likewise, "flsdk_wappay_webview" and "flsdk_wappay_close_btn" are layout identifiers looked up by string. Renaming them would mean editing resources for no benefit, and "wappay" reads as a deliberate term rather than a typo anyway.

onKeyDown declares its parameter as android.view.KeyEvent, but the body already refers to KeyEvent.KEYCODE_BACK by its simple name, so the simple name must already resolve. Switching the parameter to KeyEvent is purely cosmetic and keeps the exact same type. The method still overrides Activity.onKeyDown. Its logic stays as it is: on the first back press it finishes with the group from a matching title or with "failed", and it returns false.

The same sweep runs through other classes. The toolbar's custom-service view field and the post screen's title clear button get renamed. The picture upload method and its request and response locals get clearer names. The third-party login constructor's parameter, the matching locals in the account manager and the QQ helper, and the matching field in the Sina helper are respelled. expiresInIsOutOfData becomes expiresInIsOutOfDate. That last one is an @Override, so the ThirdWeibo interface declaration has to change at the same time, along with any other implementers or callers, which I still need to check. upLoadPictrue is public, so I also need to look for callers outside SubmitPostActivity before renaming it.

Since behavior should not move, the main check is that the project compiles and that no reference to the old names remains. A useful regression test would pin down doFinish's contract. A title of "trade:success" should send a true broadcast and "trade:failed" a false one. Any non-matching title or a null title should fall back to a false broadcast. A card-pay result with RESULT_OK should send a true broadcast. Each of these paths should finish the activity.